The chat character filter tests are split into three separate methods for one small rule: letters, digits, space, the listed marks and the editing control keys are accepted, and everything else is refused. Fold them into a single test that still pins every case.

ChatCharFilterTest checks ChatCharFilter.acceptChar in three methods. acceptsLettersDigitsSpaceAndListedMarks loops over "azAZ09 -,.!?;<". acceptsControlKeysSoEditingWorks asserts backspace, carriage return and (char) 127 one by one. refusesOtherCharacters loops over "@#>/_:'\"" plus é, ß and a CJK character. Together these describe one rule, an allow-list, but spread over three tests it reads as three separate behaviours. I will put both sides into one method named acceptsLettersDigitsListedMarksAndControlKeysOnly. It runs the accept loop and then the refuse loop. The control keys join the accepted string as \b, \r and \u007f, so each one gets the same labelled assertTrue message as the other characters.

A short comment keeps the reason the control keys are in the list, which is so that editing still works. The filter's behaviour does not change. The refused set stays exactly as it is, including the non-ASCII characters, because those are the cases most likely to slip through. Nothing else needs to change for this. The KingdomJobsTest import tidy-up is unrelated cleanup.